The shop API interface is hard to read and maintain. Its endpoint annotations and types carry unclear short names such as f_2, k_2, i_2, d_2, z_2 and n_2, so nobody can tell at a glance which HTTP verb each call uses or where each argument goes on the wire. The interface should state its HTTP method, headers, parameters and result types in the standard Retrofit and Kotlin terms. Every endpoint must keep exactly the same paths, header keys and auth marker so requests stay identical.

ShopApi declares three suspend-style calls, each returning Object and taking a continuation as its last parameter. getPackages is marked f_2 on "shop/packages". purchasePackage is marked p_2 on the same path and sends packageId through i_2. redeemReceipt is marked o_2 on "shop/redeemReceipt" and passes the Receipt through a_2. Every call also has k_2 with "X-OpenAPI-Auth-Name: TokenAuth". The result type is wrapped as d_2<z_2<…>>, with n_2 where there is no payload. Reading these means cross-referencing other files.

The sibling API interfaces get the same treatment, and I use one mapping everywhere: f_2 is GET, p_2 is PUT, o_2 is POST, k_2 is Headers, i_2 is Header, a_2 is Body, z_2 is Response, n_2 is Unit and d_2 is Continuation. I change the imports to the real retrofit2 and kotlin types rather than adding comments or local aliases. Comments would go stale, and aliases would keep the extra layer that makes this confusing.

The important constraint is wire behaviour. The path strings and the TokenAuth header value stay exactly as they are. packageId stays a header, not a query value, even though that looks unusual. Package stays fully qualified so it does not resolve to java.lang.Package. Some sibling interfaces still have doc comments that mention a_2, i_2 and t_2, and those probably need a look. A test should build requests through a Retrofit instance and check the method and path of each call, the TokenAuth header, packageId sent as a header on the PUT, and the Receipt serialised as the POST body.